The file-picker result used when importing "other" files into the vault is only readable through the single-letter fields `b`, `c` and `d`. Nobody can tell from the call sites which one is the folder, which is the list of picked names and which is the count. The confirmation flow should read the result through clear, self-describing accessors, so it is easier to maintain and harder to misuse. Import behaviour must not change.

Right now `OtherImportConfirmListener.onClick` reaches straight into the picker result. It uses `result.d` as the count that bounds the comma-joined list of names. It uses `result.c` as the list of names, and `result.b` as the directory. That directory is used three ways: joined with "/" to build the `File` list, concatenated directly with each name to build `file_path`, and passed to `AppUtils.isOnSdCard` to decide whether to ask for SD card write access when `activity.storageUri` is null. `OtherActivity` also gates its confirmation dialog on `result.d > 0`. I'm giving the result type `getPath()`, `getNames()` and `getCount()` and switching every reader over to them. I'm not renaming the raw fields in place, because named accessors keep the result type free to change how it stores things.

This has to be a pure rename, so I'm keeping every quirk exactly as it is. The first loop is bounded by the count, while the later loops are bounded by `getNames().size()`. One path is built with a "/" separator and the other by bare concatenation. I won't quietly reconcile either of these here. The accessor must return the same list instance, not a copy, so the indexing stays the same. The result class itself and any other readers of `b`, `c` or `d` still need checking, probably in other picker call sites. A test should check that the accessors return the stored path, list and count, and that the dialog only appears when the count is positive.